On the car insurance enquiry form, once a brand is chosen and its models load from the server, picking the brand's first model (for Maruti, Swift) is probably not recorded, so the enquiry goes out without the model the user picked. Any server model the user picks should be recorded and submitted.

When a brand's models arrive, the code empties MODELLIST and fills it only with the parsed server models. As its own comment says, the list then has no placeholder, and it stays empty if parsing fails. onCreate, by contrast, starts the list with "-- Select Model --". The model spinner's handling probably treats the first position as "nothing chosen", which is right while the placeholder is there. Once the list is rebuilt, though, position 0 is a real model, so choosing it is likely ignored. I could change the selection handling to accept position 0, but that would break the placeholder meaning that onCreate depends on. So I will put "-- Select Model --" back right after the clear, and keep the list's shape the same in both places.

As a side effect, if parsing fails the list now holds just the placeholder instead of nothing. That matches the startup state. I also need to update the comment to describe the new behaviour. In the enquiry test, insuranceForm should choose Swift, the brand's first model, instead of Baleno. The stored record should then have model Swift, which pins down that the first server model is kept.